In the coupon list, and the same way in the coupon history list, a row sometimes shows the birthday icon on an ordinary coupon after scrolling. This happens because the row view is reused. Each row should always show the icon that matches its own coupon: birthday coupons the birthday icon, all others the plain coupon icon.

Right now `onBindViewHolder` in `CouponListAdapter` sets `ic_coupon_bd` only when the coupon name contains "Dzimšanas diena" and leaves the image alone for every other row. RecyclerView reuses view holders, so a holder that was first bound to a birthday coupon keeps that drawable when it is later bound to an ordinary one. `CouponHistoryListAdapter` has the same one-sided branch with `ic_coupon_bd_used`. I could reset the icon somewhere else, such as on view recycling. The simplest fix is to make every bind assign an icon. I'll add an else branch that sets `ic_coupon` in both adapters, and the layout default no longer matters.

The test should create one holder and bind it to a birthday coupon first, then to a plain one. The image should then come from `ic_coupon`, which I can check through Robolectric's drawable shadow. It should run for both adapters. I'm also adding an assertion there that an empty date string passed to `Helper.compareStringDateToToday` returns false.